Each job test class that needs the phone's address book builds its own fake one, and the fakes have drifted apart. The search/QR test keeps a static set of strings and matches the URI's last segment exactly. The card test stores saved rows and matches phones and e-mails loosely. So "a contact saved on the phone" means different things in different tests, and the search test's fixture is not filled the way the real contacts app fills it. There should be one shared fake address book that every job test sets up and fills in the same way.

Right now SearchQrLinkJobsTest declares its own nested AddressBook ContentProvider. It has a static HashSet of entries. Its query returns a MatrixCursor with the caller's projection and adds one row when the URI's last path segment is in the set. setUp clears the set and registers the provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The search test then puts "shop@example.com" straight into the static set. The fixture is never written through a ContentResolver, and it compares strings exactly. CardJobsTest has a second AddressBook that stores inserted ContentValues and matches DATA1 after lowercasing and stripping everything except digits, letters, '@' and '.'. Two fakes of one phone component can disagree, and the search one can't see contacts saved the way the app saves them.

Other job tests also need phone parts that Robolectric leaves out, such as task switching in the settings tests. So I'm gathering these into one Phone helper instead of sharing one test's nested class. For the address book I'm keeping the CardJobsTest version, because it is the closer model: insert keeps the rows, and lookups normalise the key. Phone.addressBook() registers it, and Phone.saveContact(phoneOrEmail) inserts a DATA1 row through the app's content resolver into ContactsContract.Data.CONTENT_URI. That is the same path the contacts app would use. I could make the static set public and share it, but that keeps the exact-match behaviour and the bypass of insert, which is the part I want gone.

In this test file, setUp calls Phone.addressBook() in place of the clear-and-register pair. The search test calls Phone.saveContact("shop@example.com") instead of touching a set. The now-unused imports go: ContentProvider, Cursor, MatrixCursor, ContactsContract, Robolectric, HashSet and Set. The rows now live on the provider instance, not in a static field. Because setUp registers the provider again before each test, no explicit clear step is needed, though it is worth confirming Robolectric hands back a fresh instance each time. The shared provider's cursor always has the _ID column and ignores the projection. The search code's lookup probably reads only the row count or the first column, but I should check that. CardJobsTest must drop its nested copy and call Phone.addressBook(). SettingsPushJobsTest moves to Phone.Tasks.

The search test should still pin down that a user whose e-mail is saved on the phone comes first in both simple and full search. It should go on granting READ_CONTACTS before searching. Saving through the resolver now means the search test and CardJobsTest's Save to Phone flow exercise the same stored data and matching rules.